The statistics card in the account section of the custom home screen shows its loader and never fills in the user's totals. It should show calories burned, minutes of exercise, distance travelled and fitness points from the user's profile, so members can see their progress at a glance.

CustomHomeScreenFragment inflates home_account_cards into the cards container, which probably contains the StatisticsCard with id statistics_card. The presenter hides the content and shows the loader, but nothing ever fetches the totals, so the card stays stuck in that state. The presenter now needs a UserProfileApiRepository, the UserDetails and the group club id. AppComponent has to build it with those, and it then calls getUserProfile in a coroutine. Null fields fall back to 0. An ApiResult.Error shows the exception message.

On the fragment side, the card has to be told to load once it is inflated. That means looking it up by statistics_card right after the inflate and calling loadStatistics, the same way the home screen probably already drives it. A test should seed a user with total_kcal and fitness_points, open HomeActivity, idle the main looper until the card shows those values, and check that both numbers appear.